The bow swing range for falling blocks is scattered as bare numbers. The start angle of 60 and end angle of 120 are typed in each level's block setup in FeedCat, in the reset after a block lands, and as the default in BlockFalling. Tuning the swing means finding and editing every copy, and missing one leaves a block starting or resetting at a different angle. The range should be defined once and used everywhere.

Right now each BlockFalling built for level 0 and level 1 gets the literals 60 and 120 as its last two constructor arguments. That is three constructions in all. When a block's intersection is handled, FeedCat resets blockFalling.bowAngle to 60 and clears isIntersection. BlockFalling also initialises bowAngle to 60.0f on its own. These copies are meant to mean the same thing, the start and end of the bow swing, but nothing ties them together. Changing the start angle in one place but not in the reset or the field default would make a block jump to a different angle after it lands.

I'll put both values on FeedCat as static constants, and have BlockFalling refer to FeedCat for its field default. I'll use them in the three constructor calls and in the reset after an intersection. A constant on BlockFalling would also work, but the level setup lives in FeedCat and the other file can read from FeedCat, so keeping them there avoids a second home. The values stay 60 and 120, so behaviour should not change. bowAngle is a float while the constructor takes whatever type it takes now, so the constant's type must fit both uses without a cast. A test should check that a freshly built block and a block reset after intersecting both report the same bow angle as the start constant. It should also check that the swing still stops at the end constant.